The market data publisher serves quotes, trades and trade history, and it does not answer news subscriptions. A client that subscribes to news with a keyword search, such as stories whose keywords match "%dividend%", gets no stories back. The publisher should answer these keyword searches with the titles of the matching stories, and only those. This matters because news panels and keyword filters in clients depend on it.

The publisher tests cover quote, trade and trade-history data through the server's history collector. Among the ThinkorswimDataRecord types, news is the missing one: a client builds a symbol with NewsSymbol.createAnySymbol and a NewsKeywordsAttribute pattern, subscribes through NewsRecord in HISTORY_SUBSCRIPTION mode, and probably receives nothing, because the publisher puts no news into the collector. So I need to add stories to the published data and answer keyword symbols by matching the pattern against each story's keywords. The "%" wildcards suggest SQL-like matching; that still needs a check against NewsKeywordsAttribute. A plain keyword symbol alone is not enough, because the "any" symbol is what clients send when they search across all tickers.

The edge cases are these. A pattern that matches nothing should return an empty result and raise no error. A story that fits the keyword but not the pattern must not be returned. Matching is probably case-insensitive, but I should check how the attribute defines it. Other files change as well, most likely the publisher's data setup and the record registration. The test should pin down the exact list of titles, which must be a single "MSFT announces quarterly dividend". That proves the search both finds the dividend story and leaves out the other stories, rather than just checking that the result is not empty.